The transaction receipt screen (RechargeDetails) builds against AndroidX types and methods that do not exist under those names: a base class `d_2`, an action bar type `a_2` with a method `u`, and `FileProvider.e`. As a result the screen cannot compile or run against the real appcompat and core libraries. It should use the standard AndroidX activity, action bar and FileProvider API. The receipt should still open with a working up arrow in the action bar, and the share button should still hand a readable image URI to other apps.

Right now RechargeDetails extends `androidx.appcompat.app.d_2`. It fetches `getSupportActionBar()` into an `androidx.appcompat.app.a_2` and calls `u(true)` on it when it is non-null. The share path builds its content URI with `FileProvider.e(...)`, passing the activity, the package name plus ".provider", and the cached file. These names are unclear and are not part of the published appcompat or core API. From how they are used, they plainly mean the activity base class, the action bar, enabling the home-as-up arrow, and producing a content URI for a file.

I'm mapping each one to its public counterpart: `AppCompatActivity`, `ActionBar`, `setDisplayHomeAsUpEnabled(true)` and `FileProvider.getUriForFile`. I'm not writing local shims with the odd names, because that would just keep a private, unexplained API around. The argument lists already match the real signatures, so nothing else in the calls needs to change. The null guard on the action bar stays, because a theme without an action bar returns null. The authority string and file stay the same. `getUriForFile` still throws if the manifest provider does not cover the cache "images" path, so that entry probably deserves a look.

The same pattern turns up in many other activities, such as RegisterRefer, SdList, SelectOperatorTollfree and the AePS screens, so I'll apply the identical substitution across them for the module to build. A test should pin down three things: the activity launches, the up arrow is displayed, and tapping share yields a `content://` URI under the package's ".provider" authority that a receiving app can read.